In the coupon activity list, a row whose status is anything other than "1", "2" or "3" can show the status label and background of another coupon. Rows are recycled, so the old label stays. Such rows should show no status label or background.

In the CouponActivityAdapter bind code, the switch on item.getStatus() sets tv_ly's text and background only for "1", "2" and "3". It has no default branch, so any other value leaves tv_ly as it was last bound. The code comment even says so. BaseQuickAdapter reuses row views, which means an unknown or new status shows whatever label and colour the recycled view last had. That is wrong data on screen and will look random as the user scrolls.

The fix is a default branch that clears the label to an empty string and sets the background to null, and a matching update to the comment. I could instead hide tv_ly with a visibility change. But then all three known cases would have to set visibility back, and the row layout might shift. Clearing text and background keeps the change local.

A null status would still throw in a string switch. Whether the bean can return null needs a look. A test should bind a row with status "1", then rebind the same holder with an unexpected status, and check that tv_ly ends with empty text and no background.